The war screen can leave the player stuck. Once the war counts as ended, the back key does nothing and confirming the flee dialog does nothing, even when no win or lose panel appears to close the screen. Back and flee should be ignored only while a win or lose panel is visible.

At present both `onBackPressed` and the flee dialog's confirm handler return early whenever `isEnd` is true. The old comment says `isEnd` covers won, lost and fled, and it assumes either the result panel or the flee reply will close the screen. When neither happens, the screen has no exit: the flee request may go unanswered, or `isEnd` may be set some other way with no panel shown. Where `isEnd` is set still needs a look, but the flag is clearly broader than the state I actually want to block on.

What matters is whether a result is already on screen with its own close button. So I check `lyWinner` and `lyLose` directly, guarding each against null and using `isShown()`, in both places. I'm not trying to tighten when `isEnd` is set, because other logic probably depends on it. The open question is repeated fleeing. If back now works after a flee request is already in flight, `warFlee` and `controlClose` need checking for how they handle a second request.

Tests should cover three cases. With `isEnd` true and no panel shown, back opens the flee confirmation. With either panel visible, back is ignored. Confirming the dialog after a panel has appeared does nothing.